The empty-state logic in TravelMemoClickHandler hides views by calling `z()` from `com.bumptech.glide`. That name does not say what happens, and it makes view visibility depend on an image library. The memo list, empty layout and delete-all button should be hidden explicitly, as the other screens in the app do it.

When the memo data is non-empty, the handler shows `rcvMemoList` and `tvMemoDeleteAll` and hides `layoutEmpty`. When the data is null or empty, it hides the list and the delete-all button, shows `layoutEmpty`, and goes on to the ad container logic. The "hide" calls all use the `z()` extension imported from `com.bumptech.glide`. Its name is unclear, and the callers here clearly mean it to set GONE. The same helper is being replaced in other screens, such as the history VIP container, the browser loading view and the data-export indicator.

I'll set `visibility = View.GONE` directly. `View` is already imported here, so the only import change is dropping the glide `z` import. I'm not adding a new helper, because plain assignment matches the lines next to it that set `View.VISIBLE`. A test should check both branches: with non-empty data the list and delete-all button are visible and the empty layout is GONE, and with null or empty data the reverse holds. The ad-loading path should still run when the list is empty.